The Mochi Trap ability's placement code writes out the full package path of the vector type every time it uses it. This makes a short, carefully commented block hard to read and unlike the rest of the abilities being tidied up. The code should read cleanly with the simple type name, and trap placement must behave exactly as it does now.

Right now the use method in MochiTrapAbility declares four vectors as net.minecraft.util.math.vector.Vector3d, spelled out in full each time:
- the look vector from func_70040_Z,
- the flattened copy with its y set to 0.0,
- the fallback (0, 0, 1) used when the flat vector's func_189985_c check comes in under 0.01,
- the final position, 4.2 blocks along the normalised flat direction from func_213303_ch.

Nothing about the logic is wrong. The noise is the only problem. Several other abilities are getting the same kind of tidy-up: redundant casts, explicit varargs arrays and unused imports are being dropped. So I want this file to follow the same style rather than leave it as the odd one out.

I will use the simple name Vector3d throughout. For that to compile, the file needs an import of net.minecraft.util.math.vector.Vector3d. I still need to check whether one is already at the top, and add it if not. I also need to make sure no other class called Vector3d is imported there that would clash.

Every call, constant and condition stays as it is, including the cooldown starting before the sound and the placement. So no behaviour should change. A test should confirm two things:
- The trap still centres 4.2 blocks ahead horizontally, whatever the vertical look angle.
- Looking nearly straight up or down still falls back to the +z direction.